In the view model, the lazily built EMI use-case chain sits in a property named `emiService`. The name makes it look like a service when it is really a use case, which misleads readers of the EMI code. The property should be named for what it is. Behaviour must not change, and callers of `getEmiService()` must keep working.

The private lazy property holds `GetEmisByPIdUseCase`, which wraps `GetAllEmisForStudentUseCase` over `EmiValbeMexRepoImpl`. Its name, `emiService`, suggests a service layer that does not exist here. I'll rename it to `emiUseCase` and update the two internal references: the body of `getEmiService()` and the invocation in `getStudentEmiValbeMexByCourseId`. Because the property is private, the rename stays inside this class, and the lazy initialisation stays exactly as it is.

I am deliberately leaving the public `getEmiService()` name alone. Renaming it too would match the new property, but it would force changes at every external caller, and other files probably depend on it. They still need a look to be sure. The doc comment above the property mentions `getEmiService()`, so it stays accurate. This is a pure rename, so no new test is needed. Existing tests of `getStudentEmiValbeMexByCourseId` and its result handling should pass unchanged.